The surveillance event transfer objects identify their type, domain and action with bare integers like 7, 2 and 9 passed to their parent constructors. Nobody can tell which event those numbers mean or spot a clash. We want every such constructor to state these identifiers by name, so the codes are readable and kept in one place.

Right now EventTOEmissionTempsRestant calls super(7,2,9). From the sibling classes I can match these: 2 is the emitter domain, shared with EventTOEmissionStatus and EventTOEmissionTempsRestantMoyen. 9 is the "value" action, which EventTOInputManagerIntegration also passes. 7 is the type code for remaining emission time. Because the literals are scattered across many constructors, keeping the event codes consistent depends on memory. The comments in some classes even have to explain what a literal means.

I'm routing everything through one constants holder, EventTOConstante, with TYPE_, DOMAIN_ and ACTION_ names. I'm not giving each class its own private constants, because several classes share these values and the client and server sides probably decode them. Every replaced literal must keep exactly the same number: 7, 2 and 9 here, and 12, 1, 44, 6, 36, 11 and the others elsewhere. Otherwise the events would stop matching on the wire. A test should assert that the new object's type, domain and action still equal 7, 2 and 9.